The reply state that request callbacks carry for the older screens is kept in protected fields with very generic names, `ok` and `content`. Inside the screens' anonymous callbacks these inherited names can easily be mistaken for, or hide, the screen's own members of the same name. The stored state should get distinct, descriptive names while `isOk()`, `getContent()` and `reason` keep working as before.

`ZResponse` holds the outcome in `protected boolean ok` and `protected T content`, exposed through `isOk()` and `getContent()`. `ZHttpRequestCallback` fills them in. Its `onSuccess(Response, T)` stores the bean. It marks a null bean as not ok with "返回数据为空", and a `ZReply` that reports failure as not ok with its error message. Anything else is ok with a null reason. `onError` clears the content, sets ok false and keeps the error text. Both paths then call `onSuccess(this)`. The older screens subclass this callback anonymously, probably inside activities or fragments. There an inherited field named `content` or `ok` would shadow an outer member with the same name and quietly read the wrong value.

I'll rename the fields to `replyOk` and `replyContent` and leave `reason` and both getters as they are, so callers that go through the getters see no change. I'm not adding new accessors or wrapping the state, because the getters are already the intended interface. The class javadoc should say `isOk()` false rather than "ok false". Any other subclass of `ZResponse` that writes the old fields directly still needs a look. A test should check that the null bean, a failed `ZReply` and `onError` each give `isOk()` false with the expected content and reason, and that a normal bean gives true with a null reason.